When I leave the property view screen while its upcoming-event notice request is still in flight, the response can still arrive and show its notice afterwards. A notice that comes back after the screen is gone should be dropped silently, not shown. The edit property screen has the same problem and needs the same fix.

UpcomingEvent lazily creates one requestQueue per screen and adds a CustomRequest POST to the notification endpoint. Its success and error listeners come from createRequestSuccessListenerUpcomingEvent and createRequestErrorListenerUpcomingEvent. onDestroy only calls requestQueue.stop(). Stopping the queue does not promise that a request already on the network is cancelled. The response can still be delivered to the listeners, which then try to show a dialog for a screen that no longer exists. I tag the request with the activity and call cancelAll(this) before stop() in onDestroy. Once a request is cancelled, Volley does not deliver its response. I keep stop() so the queue's threads still shut down. I prefer this to guarding each listener with an isFinishing check, because it handles both the success and error paths in one place.

Edit_Property has the same setup, so it gets the same tag and cancel. The test builds each screen in turn, starts the request with a click on Linear_Calculator, and destroys the screen. It then idles the main looper for a while. It asserts that no shown dialog contains the header view, which pins down that a late notice is dropped.